The hundred-reward welcome dialog does not compile against the current library surface. It pauses video through a controller type that now lives under another name, and it records "welcome seen" through a preferences object on RewardEntryView that has been replaced. It needs to build again with the same behaviour.

Today the welcome dialog imports inspire.VideoController. It looks up that controller on its parent fragment, or failing that on the hosting activity, and throws if neither has one. Otherwise it calls pauseVideo(). It then marks the welcome as seen with RewardEntryView.prefs.setWelcomeSeen(true). The sibling reward screens are moving from the prefs object to plain flags on RewardEntryView, such as isRewardStarted and isPageVisible. The interface the dialog needs is now inspire.BaseCallback.

I want to touch as little as possible, so I'll import BaseCallback under the alias VideoController. That way the lookup chain, the exception message built with VideoController::class.java, and the pauseVideo() call all stay as written. I'll replace the prefs call with RewardEntryView.isWelcomeShown = true. I still need to check that BaseCallback actually declares pauseVideo() and that isWelcomeShown exists. I also need to confirm the flag still persists, so the welcome shows once. A test should check that video pauses on show, that the flag is set afterward, and that the exception is thrown when neither host provides the callback.